The VIP payment tests only cover paying from the low-price VIP dialog. The rest of the paid-VIP journey has no coverage. That includes the VIP checkout screen with its plans and pay channels, the VIP purchase history, the auto-renew agreements under VIP settings, and the voucher recharge screen. A regression in any of them would go unnoticed. I want one end-to-end scenario for a signed-in user. Buying the renewing monthly plan should turn VIP on, show up in the history and appear as a signed agreement in settings. A recharge that is never paid should leave the user's coupons unchanged.

Right now `VipPaymentTest` starts the stub server and builds a local `device` JSONObject inside `setUp`, then passes it to `HttpConfig.init`. It logs in anonymously through `MessageDispatcher.login` and exercises `VipDialogs.LowPriceKeepDialog`. Nothing drives `UserVipChargeActivity`, `ActivityOpenVipRecord`, `ActivityVipSetting` or `VoucherPlayActivity`. Those screens depend on a real signed-in user, because history, agreements and coupon balances are per account. So the new test logs in as a phone user through `TestLogin.logIn`. The HTTP client then has to carry that user's token. Since the client was initialised with the `device` object, I can promote it to a field and put `tokenV2` into it after login. That is simpler than re-initialising `HttpConfig`, and it probably works because the headers are likely read from that same object on each request. I should still check that assumption if the requests come back unauthenticated.

The flow goes like this. On the checkout, I wait until the plan list has four items and the channel list has two. I assert the plan names in order: 月卡, 周卡, 年卡, 连续包月. Then I pick the renewing one at position 3 and tick the agreement checkbox. I install a paying `TestGateway` on `PayFlowController.gateway` and confirm. Alipay is preselected, and it is the channel that supports renewal. Success is the pay-success toast together with `UserSession` reporting VIP. A toast alone is not enough, because the whole point is that VIP comes from the server.

The history screen opens from the checkout's `right` button, and settings opens through the ARouter path "/model_user_setting/vip_setting". ARouter starts the activity only after its interceptors run, so I can't read the started intent synchronously. I'll add a helper that waits for Robolectric's next started activity and then builds that class with the same intent. In settings, the agreement list exists only after tapping `cvAutoManger`, so the wait has to tolerate `recycleViewSign` being null at first. The checks are one history record reading 连续包月 and one agreement row whose cancel label reads 取消签约.

For the recharge part I switch the gateway to the existing `unpaid` one. I wait for three packages and confirm straight away. WeChat is the default channel and isn't installed in the test environment, so the not-installed toast must appear. Then I pick Alipay at row 1, confirm, and wait for the cancelled toast. Finally I refresh user info from the server and assert coupons are still 60. That proves an unpaid order credits nothing.

RecyclerViews in Robolectric have no laid-out children unless something measures them. A small `row` helper measures and lays the list out at a fixed 1080×1920 and returns the item view for a position. A `texts` helper collects one TextView's text per row. Using adapter positions instead of child indices finds a row only if it is laid out within that size. For the short lists here everything fits in that size anyway.

The class doc needs a line saying the test now also covers the checkout, history, auto-renew and recharge screens. The expected plan names, record, agreement and coupon balance all depend on what the stub backend returns for 13800000001. If a related test changes that fixture, these assertions have to change with it.